The local variable names in `DigestUtils.hexDigest` are terse single letters or generic words (`c`, `j`, `str`, `k`). They say nothing about what each one holds, so the byte-to-hex loop is hard to read and review. Similar naming shows up in other helper classes. The method should read clearly while producing exactly the same lowercase hex output as it does now.

Right now `hexDigest` builds a digest of the input into `mdbytes`. It takes a 16-entry char table of '0'–'9' and 'A'–'F' held in `c`, allocates `str` at twice the digest length `j`, and walks an index `k`. For each byte it writes the high nibble (`b >>> 4 & 0xf`) and the low nibble (`b & 0xf`) as table lookups, then lowercases the result. The logic is fine. The only problem is that the names hide intent. I'll rename them to `hexDigits`, `digestLength`, `hexChars` and `charIndex`. That is better than restructuring the loop or swapping in a library hex encoder, because any behavioural drift there (case, or sign handling of negative bytes) would change output that callers probably compare against stored values.

The catch-and-rethrow block, the uppercase table and the `toLowerCase` call stay untouched. Sibling classes get the same treatment: `str` becomes `text`, `string`, `id`, and so on. A test should pin the hex output for a known input, including bytes with the high bit set, and confirm the result is lowercase and twice the digest length.